The static initializer of BaseMultiPkForeignKeyPeer wires the foreign key from integer_pk_id to integer_pk.id using two locals named temp_fk and temp_fk_tm. The names are cryptic and hide what each variable holds: one is the foreign key being built, the other is the referenced table's map, which may be null. The names should say what the values are, so the two-branch logic that depends on class loading order reads clearly. The columns, the foreign key, the ordering and the behaviour must all stay exactly as they are.

Today the initializer declares a ForeignKeyMap named temp_fk and a TableMap named temp_fk_tm, then looks up "integer_pk" in dbMap. If the lookup returns null, it builds the key by table name and pairs TABLE.getColumn("integer_pk_id") with the plain string "id". Otherwise it builds the key against the found TableMap and pairs the local column with that table's getColumn("id"). Either way the key goes into TABLE.addForeignKey, and initDatabaseMap() runs last. The logic is sound. The trouble is that "temp_fk_tm" tells a reader nothing, and the comments around it have to explain what it holds.

I'm renaming the variables only: temp_fk becomes foreignKeyMap and temp_fk_tm becomes foreignTable. I considered pulling the two branches into a helper method, or folding them together, since the code already repeats the ColumnPair construction. I decided against it for this task. The branch order, the fact that the block must come after INTEGER_PK_ID is added to TABLE, and the call to initDatabaseMap() at the end all depend on sequence, and a restructure risks moving something. A pure rename keeps every call, argument and the order the same.

Each use needs replacing consistently. That means the null check, both constructors, both ColumnPair calls (including the first argument that refers back to the key), the foreignTable.getColumn("id") lookup and the final addForeignKey. Because these are locals, nothing outside this initializer should be affected. The existing comments don't mention the old names, so they can stay. A test should confirm that TABLE has one foreign key on integer_pk_id targeting integer_pk/id whether or not integer_pk is registered first. Existing peer tests probably already cover that, so it still needs a look.